ProvinceFragment still wraps its `findViewById` lookups in explicit casts to ListView, EditText and SwipeRefreshLayout. The IDE flags these casts as redundant. We want the view lookups cleaned up so the code reads like the rest of the app's fragments and activities, and behaviour stays the same.

In `onCreateView`, ProvinceFragment inflates `fragment_province` and looks up `lvPronvince`, `edt_search_provincia` and `swipe_refresh_layout` on the root view, casting each result to its field type. Those casts are probably left over from before `findViewById` was generic. In recent SDKs it returns a type parameter bounded by View, so the compiler infers the target type from the field and the cast adds nothing but noise and lint warnings. I'm dropping the casts and not switching to view binding. View binding would touch the layouts, build config and every field, and all I want here is the cleanup.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. The same cleanup also applies to RegioniFragment, ItaliaFragment and PdfViewerActivity so the project stays consistent. A test is barely needed; the module compiling, plus a quick check that the province list, search filter and pull-to-refresh still work, covers it.